The app's view-model factory knows no view models yet, so asking it for any of them throws "No view model factory for …". The event-state screens and the log-in screens need their view models built, each backed by its API service from the app component.

Today the factory's `create` has only an `else` branch. Every class it is asked for ends in an `IllegalArgumentException`. The state-call and user view models are being written to take a repository, and each repository wraps a Retrofit-style service. So the factory has to put that chain together: it gets `StateCallService` or `AuthService` from `component.service(...)`, wraps it in `StateCallRepository` or `UserRepository`, and passes that to the view model. I build the repositories right here instead of asking the component for them, because the component probably only hands out services. Keeping the wiring in one `when` keeps `AppComponent` unchanged.

The match is on exact class equality, so a subclass of either view model still falls through to the exception. That is fine for now. The unchecked cast stays as it is. A test should check two things. Asking for each of the two classes returns an instance of that class built on the matching service. Any other `ViewModel` class still throws with its name in the message.